The support screens pull theme attributes and view ids from several places, partly from a generic SDK attributes holder. The reply input's send button should take its accent tint from the Helpshift resource ids. That way all theme lookups on the support screens come from one place.

Right now ReplyInputHolder imports AttributeIds from app.sdk. In enableSendButton, after it enables the button and sets its image alpha to 255, it passes AttributeIds.colorAccent to LogUtils.setDrawableTint. The class already imports ResourceIds from app.helpshift.sdk. That holder maps colorAccent to R.attr.colorAccent, along with the hs__ attributes and view ids these screens use. So the simplest fix is to read ResourceIds.colorAccent and drop the AttributeIds import. Adding a second constant holder would keep the split I'm trying to remove.

The value should resolve to the same accent theme attribute, so the tint ought to look the same. I still need to check that AttributeIds.colorAccent pointed at the same attribute. I also need to check that setDrawableTint, wherever LogUtils comes from in this file, resolves an attr id rather than a color. Other files that use AttributeIds probably need the same switch. A test should enable the send button and confirm it is enabled, at full alpha, and tinted with the theme's colorAccent.